Bone-frame samples and default bounds from the Gecko renderers use a fixed per-renderer base scale. When an entity is shown in a preview at a different size, the reported frames and bounds no longer match what is drawn. Both should follow the entity's preview size.

In GiantEnemySpiderRenderer, the bone-frame sampling path builds a PoseStack with a hard-coded 20f scale. geckoRendererDefaultBounds uses 20.0 times entity.getScale(). The same fixed-constant pattern appears in the other Gecko renderers: spider infestor, termites, giant web, fly stalk, scorpioid clone, centipede, and lurker. If an entity can be previewed at a non-default size, both outputs stay at the base constant, so they drift from the rendered model.

I will multiply the base constant by an entity-supplied preview factor, geckoPreviewScale(), in both places. Putting it on the entity lets each renderer keep its own base constant, and keeping frames and bounds in step matters. The existing Float.isFinite guard in the sampling path catches a NaN or infinite factor. The bounds path has no such guard, and preRender probably needs the same factor so drawing matches. A test should check that frames and bounds scale linearly with the factor, and that a factor of 1 gives the current values.